Several screens find the class behind a route path, such as "/app/PersonIndexBgFragment", through an unclearly named helper, a_2, in the ARouter core package. We want every such lookup to go through the app's own navigation layer so the code is readable and consistent, with unchanged behaviour.

In RecreationRoomActivity, onActivityResult resolves "/app/PersonIndexBgFragment" with com.alibaba.android.arouter.core.a_2.c. It does this twice: once for the null check and once to forward requestCode, resultCode and data to the dialog fragment that AppManager finds. Most other call sites resolve activities with a_2.b. The names say nothing about what they return, so each caller depends on an opaque dependency. I plan to route every lookup through RouteNavigator.getDestination, since RouteNavigator already handles navigation here. I'm not adding a second helper next to it.

This site called c, not b. I still need to check that getDestination returns the fragment class for a fragment path, just as c did, and what it returns for an unregistered path. The null check stays, and so does the double lookup. The same swap applies in every other file, and replacing the a_2 import applies in the two files that have one. A test should check both cases: a result is forwarded only while the fragment is present, and nothing happens when it is absent.